The member list's letter-avatar fallback calls the letter-avatar helper under a different name from the one other adapters use, which have been calling it several ways. All call sites should use the same entry point, so that avatars are built consistently and the code compiles against one API.

Right now, when a member has no avatar URL, MemberListAdapter builds a letter avatar by calling LetterAvatar.getAvatarUrl with the nickname and Integer.parseInt of getCustomid(). Other places reach for the same helper under other names: FriendAdapter calls createAvatarUri and TopicSelectionUtils calls buildAvatarUrl. I am settling on LetterAvatar.createAvatar as the single name and pointing every caller at it. I am not keeping aliases, because that would preserve the drift. The arguments stay the same, so behaviour should not change. The comment still holds: customid must parse as an int, or parseInt throws NumberFormatException. I am not touching that here.

I also need to check that nothing else in the project still calls getAvatarUrl. A test should pin down that an empty avatar URL still yields a letter-avatar URI that gets handed to ImageLoader with buildOptionsForType(12).